The ward switcher button on the ward screen still works with the old ward model. The screen's view model and the ward picker dialog now hand out and accept the UI ward type instead. The click handler has to follow so the switcher builds and opens again with the guardian's students.

In the WardFragment case, ActionClickListener reads the selected ward and the ward list from the fragment's view model as wardmodels.Ward. It reads the public id field, then passes the list to WardPickerDialog with a WardSelectedListener. The view model, probably AppViewModel, now exposes selectedWard and wards as LiveData from WardStore's flows, typed as models.WardUi. WardPickerDialog's wards field and listener also take WardUi. The old types no longer line up, and I can't keep a mapping back to Ward because the picker itself wants WardUi.

So I swap the import to models.WardUi and retype the local ward and the List. WardUi is a Kotlin class, so from Java the id comes through getId() rather than a field. I keep the null checks on the ward and its id as they are. WardSelectedListener must now accept WardUi too, and that still needs a look. A test should check that clicking passes the current list and the selected id to the picker.